The settings screen composables, including the pattern selection row, are typed against short interfaces named c5.e_2, c5.a_2 and c5.c_2. Their entry method is called d, and they return the value p4.l_2.a. These names are unclear. They also don't line up with the standard Kotlin function interfaces that the rest of the Compose code expects. I want these classes to implement and accept the standard Kotlin function types and return Unit, so the code is readable and interoperates directly with Kotlin lambdas. Behavior on screen must not change.

PatternSelectionSection is a two-argument composable body. It implements c5.e_2 and exposes d(composer, changed). It reads the changed bits to decide whether to skip, builds a full-width, 50-high row with horizontal padding, and caches a click handler and a reset handler through the composer. Both handlers are cast to c5.a_2. The onChange callback it stores is also a c5.a_2, and the method ends by returning p4.l_2.a. From how they are used, c5.e_2 is probably a two-argument function, c5.a_2 a no-argument one, and p4.l_2.a the Unit singleton. Nothing in the file says what they mean, though.

I'll switch the class to kotlin.jvm.functions.Function2 and rename d to invoke. The onChange field, the constructor parameter and the two cast locals become Function0, and the method returns kotlin.Unit.INSTANCE. I am not adding a wrapper or adapter around the old interfaces, because that would leave two parallel function hierarchies. Callers like ScreenContent already cast their target and call it directly. The composer logic, the skip condition on the low two bits, the cache keys and the reset button content all stay exactly as they are.

The risky part is consistency across files. Every place that builds a PatternSelectionSection has to pass a Function0 now. The cached objects c2_2 and i0.o_2 must actually implement Function0, or the casts will fail at runtime. That probably means those classes need the same migration, and I still need to check them. SettingsContent, DisplayOptionsSection and ScreenContent get the same treatment, and in DisplayOptionsSection the single-argument listeners move to Function1. A test should compose the section with a non-null and a null patternState and check two things. Clicking the row launches the picker, and reset calls onChange and clears the selection, with no ClassCastException.